On the deposit screen's recharge package list, a scrolled and recycled row can keep what an earlier package left behind: a red background, a hidden or stale line of text, or an old amount. Each row should show only its own package, the same as a freshly bound row, so users don't see misleading package details.

The package list on the deposit screen (rvRecharge) is probably filled by CoinAdapter. CoinAdapter's bind sets some view state in only one branch and never undoes it in the other. A package whose bonus is "no" turns the row red, and the bonus branch never resets that colour. A view hidden for one item is not made visible again. The taka text is set only when its condition holds, so an older amount stays otherwise. I plan to set every such property in both branches: a transparent background and a visible methods line for bonus packages, and an empty taka text in the else case. Hiding views in onViewRecycled would be the other option, but resetting inside the bind keeps the row's state in one place.

In this test file I want to create two holders. One gets a single bind to position 0. The other is bound to positions 1, 2 and then 0. The test should assert that both show identical texts and that the recycled row's background is not Color.RED. The cast to ColorDrawable probably depends on position 0 taking the bonus branch, which now always sets a colour.